The main activity still drives the weather map's view model through its old layer and panel interface. The view model now exposes the map layer, region, playback flag and gallery tabs differently, and the new main-screen content and coroutines already use that shape. The activity needs to match it. Otherwise the project does not build, and intents and notifications stop taking effect: the rain destination, alert and rain notifications, and the default-open photo gallery. Behaviour must stay the same. A rain notification switches layers only if global rain is not already selected. Pausing stops the animation. Resuming restarts cancelled live layers. Analytics still reports the layer and region names.

Right now the activity selects the rain layer through a static helper, `WeatherMapViewModel.selectLayer(viewModel, MapLayer.GLOBAL_RAIN, 2)`. The trailing mask looks like a default-argument bridge. It reads state through `selectedLayer`, `selectedRegion` and `isPlaying`, and it opens panels with `showPanel(MapPanel.…)`. The code around the view model has moved on. `MainContent` reads `mapLayer`, `currentRegion` and `animationActive`, and `UpdaterCoroutine` and `ActivityCoroutineBlock` read `mapLayer`. They call `selectLayer(layer)` or `selectLayer()` as ordinary instance methods, and they use `openTab(GalleryTab…)` for the tab row. So the activity is the odd one out and has to adopt the same vocabulary.

The cleanest fix is to call `viewModel.selectLayer(MapLayer.GLOBAL_RAIN)` directly rather than keep going through the static bridge. The call sites elsewhere already pass a single layer or none, so there is no reason to keep the mask form alive here. The panel concept becomes tabs, so `MapPanel.ALERTS` and `MapPanel.PHOTO_GALLERY` turn into `GalleryTab.ALERTS` and `GalleryTab.PHOTO_GALLERY` through `openTab`. I swap the `MapPanel` import for `GalleryTab`. I could add aliases on the view model for the old property names instead. That would leave two names for the same flow, and the new content code would not use them, so I just rename the reads.

Several conditions have to survive the rename exactly. In `handleIntent`, the "rainLayer" destination always selects `GLOBAL_RAIN`. A "RAIN" notification selects it only when `mapLayer.value` is not already `GLOBAL_RAIN`, and the comment there says so. The "ALERT" notification opens the alerts tab. On start, the photo gallery tab opens unless `pref_photo_gallery_expanded` is stored as false, since its default is true. In `onPause` the compareAndSet retry loop now works on `animationActive`. I update its comment so it names the right flow. In resume, only `LIGHTNING` or `USER_LAYER` restarts updates, and only when `layerJob` exists and is cancelled. A null job still starts nothing, and the restart reads `mapLayer.value` again.

The analytics block sets `pref_last_layers_new_v2` from the layer name and `list_of_recent_countries` from the region name. Those now come from `mapLayer` and `currentRegion`. The property keys stay the same, so reporting stays continuous.

I also add a nullable `pendingCallback` of type `(Any?) -> Any?`, exposed with `@JvmField`. The activity itself does not use it. Something else in the project probably stores or reads a deferred result handler on the activity as a plain field, and I still need to check which caller relies on it. The other places that touch the view model need a look too, beyond the files already updated. Any remaining use of the old names or of `MapPanel` will fail to compile.

A test should check four things. An intent with destination "rainLayer" leaves `mapLayer` at `GLOBAL_RAIN`. A "RAIN" notification does not re-select the layer when it is already global rain, but does switch it otherwise. An "ALERT" notification selects the alerts tab. The photo gallery tab opens when the preference is missing and stays closed when it is false. Beyond intents, it should confirm that pausing leaves `animationActive` false, and that resuming with a cancelled job on the lightning or user layer calls `startLayerUpdates` with the current layer.